Changing the forbidden file patterns through the config service does not last. The new value applies only in memory, and config.xml is never updated, so the setting is lost when the application restarts. A pattern change should be written straight to config.xml, so that a fresh read of the file returns it.

Today the ConfigServiceImpl constructor loads config.xml into an XMLConfiguration and keeps it in _cfg. setNotAllowedPatternString only calls setProperty on "repository.badfile.ext", and its comment says plainly that nothing saves the file. The existing test passes anyway, because it reads the value back from the same in-memory object. I could call save() inside the setter. Turning on autoSave for the whole configuration in the constructor is simpler, though, and it covers every future setter as well. It writes back to the file the configuration was loaded from, and that is exactly what is wanted. One thing still needs a look: whether other setters on this service were relying on changes staying in memory only, because they will now be persisted too.

The test has to prove that the value reaches the file. Reading config.xml back through a new XMLConfiguration and checking "repository.badfile.ext" does that. Since the test now writes to the real config.xml, it must put the file back exactly as it was. Restoring the old value through the setter alone could still leave the file rewritten in a different form. So I read the file's bytes first and write them back in the finally block. The method now throws Exception to cover the file I/O.